UserPreferences exposes its stored values through Java-style getter functions such as getDeviceData(), getUserProfile() and isRepeatModeOn(). From Kotlin every caller has to write these as method calls, which reads awkwardly next to the rest of the codebase. The reads should become ordinary Kotlin property access, for example userPreferences.deviceData and userPreferences.contestPopupCount. Every read must still return the current stored value, never a copy taken once. The existing defaults and null semantics must stay exactly as they are, and all call sites across the app must keep compiling and behaving the same.

Today each read accessor in UserPreferences is a function that queries mSharedPreferences on every call. isAlreadyLogin defaults to false and isRepeatModeOn defaults to true. The demo, post-demo and contest popup counts default to 0. getDeviceData returns null unless PREFS_DEVICE_CONFIG is present. getQuickbloxUserID returns null unless PREFS_QB_CHAT_TOKEN is present, so a stored 0 stays distinct from "never saved". The JSON-backed ones (getUserProfile, getMyEarnings, getUser) hand an empty-string default to Gson, which gives null when nothing is stored. Writes go through separate setX functions that call mEditor.apply().

Nothing is broken. The problem is ergonomics. Kotlin callers write userPreferences.getDeviceData() where property syntax is the norm. I am turning each getter into a val with a custom get() whose body is the same expression as before. I am deliberately not using a stored val, a lazy delegate, or an initializer. Those would capture the value once per UserPreferences instance, and callers depend on fresh reads. openBidPopUp does setContestPopupCount(contestPopupCount + 1). EditProfileFragment calls updateProfile and then reads deviceData. InstaGridAdapter's comments say the menu and type 8 binding re-read the preferences on every bind. A backing field would quietly break all of these.

I am also keeping these as val and not var. The setters stay as they are: setRepeatMode, setContestPopupCount, updateProfile and the rest. Folding them into property setters would widen the change. Some of them, such as updateProfile with its null no-op, are not plain assignments anyway. A useful side effect of the custom-getter form is the JVM names. demoScreenCount still compiles to getDemoScreenCount(), deviceData to getDeviceData(), user to getUser(), and isRepeatModeOn and isAlreadyLogin keep their is-prefixed names. Any Java caller therefore keeps working unchanged. For the same reason I must delete the old functions and not keep them alongside the properties, because a leftover fun getDeviceData() would clash with the generated getter's signature.

The edge cases are the defaults and null rules, and they carry over untouched because every getter body is unchanged. The one thing property syntax hides is cost. userProfile, myEarnings and user each run a Gson parse on every access, and deviceData does so whenever PREFS_DEVICE_CONFIG is present. Callers that use the value more than once should bind it to a local first. BaseAppCompatActivity, PostDetailFragment and CommentsDialogFragment already do this with val deviceData. InstaGridAdapter's private deviceData field stays a deliberate snapshot taken at construction.

Kotlin will not accept calling a Kotlin property's getter as a method, so every Kotlin call site has to switch to property syntax. That covers EditProfileFragment, BaseAppCompatActivity, PostDetailFragment, CommentsDialogFragment, BidsAdapter, InstaGridAdapter, QbDialogUtils and the openBidPopUp helper, plus any others the compiler flags. BidsAdapter also switches from RestClient.client to RestClient.getClient(). That probably follows a change to RestClient made alongside this one, and it needs a look there. QbDialogUtils removes userPrefs.user from the lists, which still depends on QBUser equality exactly as before.

A test should pin down the defaults on an empty store. isRepeatModeOn should be true, isAlreadyLogin false, and the three counts 0. deviceData, quickbloxUserID, userProfile, myEarnings and user should all be null. A saved Quickblox ID of 0 should read back as 0, not null. The test should also pin freshness. After setContestPopupCount(n), reading contestPopupCount on the same instance should return n. After updating the device config or profile, a second read should reflect the new data. That proves no value was cached at construction.